Starting location through the plug-in today only reports coordinates, and nothing arrives until the device reports a fix. The video assessment screens need the phone's address: the first fix should come at once from the location setting's default place when the device has none, and each fix on the location stream should carry the address and district.

Right now the test for the location plug-in starts locating with a pluginKey of "home", feeds in a GPS fix at 31.2304, 121.4737, and checks that an event on the location stream carries that key plus latitude and longitude. Then it stops locating and checks that no further events arrive. Nothing sends an event before the device reports a fix, and the events have no address fields. So the video module opened from a claim row has no address to show in markv_Tv, and the task list's video flow has no address to pass on to the waiting screen.

I want startLocation to post a first event straight away, on the main looper, built from the location setting's default place. The test checks that its address is "上海市黄浦区人民大道200号". Later device fixes should also carry an address and a district, which the test pins as "黄浦区" for the Shanghai coordinates. In the test, the first event sits at index 0 of the stream, so I need to look at how it later finds the device fix's event, because the index may change. The test has to idle the main looper before reading the stream. It should also check that stopLocation still leaves the stream quiet, and the class comment needs updating.